Deleting an approval message from the conversation list sometimes removes the wrong row. The delete request is asynchronous, and by the time the server confirms it the list may have changed through a refresh or a load-more. The row at the old index then gets removed, even though it may be a different message. A related problem: when a load-more request returns no data, the whole list is wiped and the empty layout appears. Deleting should remove exactly the message the user chose, and an empty next page should leave the loaded items in place.

Right now the delete click saves the adapter position in mViewModel.clickPosition and calls deleteApprovalMsg. When getDeleteApproval reports code "0", the observer calls deleteItem(mViewModel.clickPosition). That index is only correct if the adapter data has not changed while the request was in flight. A refresh, a load-more that appends or resets rows, or a pushed notice can all shift positions. The stale index then points at another row, and deleteItem removes that row instead.

I'll capture the message id of the clicked UserMessage at click time and keep it in a fragment field. When success arrives, I'll search adapter.getData() for the entry whose info is a UserMessage with that id and pass the index I find to deleteItem. If no entry matches, for example because a refresh already dropped it, the search returns -1. I still need to check that deleteItem ignores -1; refreshItem guards its bounds with getItemCount, and deleteItem probably does the same. I'll leave clickPosition set, because other code may still read it. One edge case is the cast at the click site. It assumes the clicked item's info is a UserMessage, which should hold because this menu handles approval messages, but it needs a quick check. I'm choosing a lookup by id over adjusting the stored position as the list changes, because that would mean tracking every mutation.

The load-more branch currently calls setData(new ArrayList<>()) on an empty page, which clears everything already shown. It should just do nothing there and end pagination. A test should start a delete, insert or prepend rows before the response arrives, and confirm that the right message disappears. A second test should confirm that an empty load-more page keeps the existing rows.